The composer calls in this window-bounds code are named in a misleading and inconsistent way. The method that decides whether a composable body runs is called "skip", yet the body runs when it returns true. The "nothing remembered yet" marker is referred to under a different name here than in the other composables. I want one consistent, accurately named vocabulary across the code so readers stop misreading the control flow, without any change in behaviour.

Right now both composable bodies in this class are guarded by composer.shouldSkip(flags & 1, ...) or composer.shouldSkip(dirty & 1, ...), and the body runs when that call returns true. The existing comment even has to point this out. The second argument is true when any masked bit differs from its fixed pattern, for example (flags & 38347923) != 38347922, or the two-mask form built from dirty and dirtyExtra. The name says the opposite of what the result means. I'd rather rename the method to shouldExecute than negate the condition at each call site. Negating would touch every guard and invites subtle mistakes, while a rename keeps the masks, the patterns and the branch direction exactly as they are. The comments then only need the new name.

The remember check in the DisplayText block compares rememberedValue() against RememberSentinel.EMPTY. Other composables compare against their own spellings of the same idea, such as Composition.EMPTY, Empty.INSTANCE and ComposerEmpty.EMPTY, so I'm pointing all of them at ComposerConstants.EMPTY. The comparison is by identity, so I need to confirm that the constant is the very object rememberedValue returns for an unfilled slot. If it isn't, the first composition would build and store the DisplayText only when invalid is nonzero. Other callers of shouldSkip and of the old sentinel names still need a sweep. A test should check two things: a first composition stores a freshly built DisplayText through updateRememberedValue, and a later pass with an unchanged value (invalid == 0) reuses it. It should also check that the guarded bodies run under the same flag conditions as before.